The constant the player service uses to size track artwork for the media session and the notification is called placeholderRes, but it holds the artwork-size dimension, not a placeholder image. The misleading name invites misuse. It should be renamed to say what it is, with no change in behaviour.

In MusicPlayerService, two places size artwork by reading DisplayUtils.getDimensionPixelSize(PlayerResources.placeholderRes). One is the meta-change / play-list-changed branch. The other is the notification's centerImageBitmap. Each then requests a size-by-size bitmap from ImageLoader.getBitmap. The notification path also has a real placeholder, R.drawable.ic_placeholder, which it decodes as a fallback. Next to that, a dimension id named placeholderRes reads as if it were that drawable. Its documentation says it is helmet_player_artwork_size. The name is simply wrong, and I expect the next reader to pass it somewhere a drawable is wanted.

I'm renaming the field in PlayerResources to artworkSize and updating both call sites here. I'm not aliasing the old name, because a deprecated placeholderRes would keep the confusion alive. The value stays the same dimension, so pixel sizes, the ic_placeholder fallback and everything else stay as they are. Anything else in the project that references PlayerResources.placeholderRes still needs a look and a rename too, or it will stop compiling. A successful build proves this, and there is no runtime behaviour for a test to pin down.